The calculator fragments reach their form-text helpers, the dimension formatter and the nullable EditText reader, through a general view utility class. These helpers handle form text, not views. The wallpaper rapport calculator should reach them from a home that states that purpose, in the same way as its sibling calculators, and its saved results must not change.

Right now `calculate()` in WallpaperRapportFragment builds `str_surface` with `ViewUtils.formatDimensions` from the roll length and width inputs. It fills `result.price1` with `ViewUtils.TextValues.getEditTextOrNull(this.priceInput)`. Both are pure text helpers on form inputs, so leaving them under a view utility name misleads readers. The other wallpaper fragments, tile grout, drywall and paint all move to `FormTextUtils`. This fragment should follow the same pattern so the calculators stay consistent. DrywallCeilingFragment instead moves to `FieldUtils` with a nested `Values`. That mismatch probably needs a look, but I will match the majority here.

I only change the call sites. The arguments, the `ProjectConfig` setup and the rest of the result fields stay the same. I need to confirm that `FormTextUtils` keeps the same behaviour, including the null return for empty text. I also need to confirm it is importable or in the same package, since no import line is touched here. A test should pin down that `value1` still holds the formatted roll dimensions. It should also check that `price1` is null when the price field is empty, and otherwise holds the entered text.